On the delivered-goods list, pulling to refresh can leave rows wrongly expanded or collapsed. The expand state belongs to whatever item held that row position before, so after a refresh the new items inherit it. Also, when an order has a city but no province (or the reverse), the address line shows the literal text "null". Refreshed rows should start in their default state, and addresses should never display "null".

The fragment keeps `map`, a position-to-Boolean record of which rows are expanded, where a missing entry means collapsed. Because it is keyed by adapter position and not by item, the entries it holds after `apt.refreshAll(it)` replaces the list go on applying to whatever item now sits at each index. The existing comment admits this. Keying by an item id would be better in principle, but I'm not sure `AlreadyBeanItem` has a stable id, and a refresh is a full replacement anyway. So I'll call `map.clear()` inside the `data?.let` block, right before `refreshAll`. A null payload leaves both the list and the map untouched, and the two stay consistent. Load-more probably appends without changing existing positions, so it needn't clear the map, though I should confirm that path. I'll reword the field comment to match.

The address string is built by plain concatenation of `consignment.provice` and `consignment.city`. The visibility check accepts either field alone, so a null partner renders as "null". I'll wrap each in `?: ""`. The `address` field is concatenated unguarded too, and I should check whether it can also be null. A test should expand a row, refresh with a reordered list, and check that every row is collapsed. It should also check that a city-only consignment's address text contains no "null".